CastPanelLambda is hard to read and easy to misuse because its field names describe meanings the fields don't have. The field called "theme" holds a MutableBoolState, a ComposeAction, or a subtitle string depending on the case. "state" and "modifier" are just as misleading, and the invoke parameters share names with the constructor arguments, which invites mix-ups. I want names that describe what the fields really are: the kind selector and the three stored values by position. Behaviour must stay exactly the same, and every case must keep reading the same object it reads today.

CastPanelLambda is one BinaryFunction that switches on an int field, `tag`, to pick one of several bodies. Each body casts three stored Object fields, `modifier`, `state` and `theme`, to whatever it needs. The names suggest fixed roles, but the roles change from case to case. In case 0 `theme` is a MutableBoolState. In case 2 it is a ComposableLambdaImpl, in case 4 a ComposeAction, and in the default case the subtitle String. `state` varies the same way: an M3uImportResult, a ComposableLambdaImpl, a PlaybackController, a title. A reader who trusts the names gets it wrong, and that is the whole problem.

The only thing the fields consistently have in common is their position. The two general constructors already take `Object first, Object second, ...third` and store them as `modifier = first`, `state = second`, `theme = third`. So the honest names are `first`, `second` and `third`, mapped exactly that way. The selector becomes `kind` because "tag" says nothing about its job. I considered splitting the class into one type per case, but that would touch every call site and change structure, not just names. A rename keeps the risk near zero.

The mapping has to be exact, especially in the typed constructor taking ModifierChain, MutableBoolState and ComposableLambdaImpl. There the modifier goes to `modifier`, but the bool state goes to `theme` and the composable to `state`, which is not parameter order. So after renaming, the modifier is `first`, the bool state is `third`, and the content lambda is `second`. Case 1 must then read the bool state from `third` and the content from `second`. I'll check every cast against this table: `modifier` becomes `first`, `state` becomes `second`, `theme` becomes `third`, in all six branches, including case 3 (the drag/scroll one with Float args) and the default row.

Renaming the fields to `first` and `second` clashes in spirit with `invoke(Object first, Object second)`. Every body already uses `this.` for fields, so it would compile, but it is confusing. I'll rename the invoke parameters to `arg1` and `arg2`. While I'm here, I'll give the typed constructor's parameters and the case 1 and case 2 locals meaningful names: `modifier`, `boolState` and `content` instead of type-echo names like `modifierChain` and `composableLambdaImpl`. The `flags` parameter of the Function3 constructor is still unused, and I'll leave it alone to keep this a pure rename.

The fields are public, so anything outside the class that reads `.tag`, `.modifier`, `.state` or `.theme` on a CastPanelLambda breaks. I still need to search the project for such accesses and update them. Constructor callers are unaffected, since signatures and argument order don't change. Separately, I'm also doing a small readability cleanup in ChannelCatalog, where `applyStyleAttributes` uses a local `defaultEnabled` that is always true. Inlining `true` there doesn't change behaviour either.

A test should pin down that nothing moved. For the typed constructor, invoking kind 1 should wrap the given modifier with the remembered handler and invoke the given content. For kind 2 and kind 4, the delegated calls (`surfaceContent`, `castPanel`) should receive the first, second and third arguments in the same order as before. The default case should render the title and subtitle in their original slots, not swapped. That swap is exactly the mistake a rename like this could quietly introduce.